Two SEO screens give wrong answers on ordinary sites. When a site's home page redirects into a folder, such as from the root to a language path, the accessibility report should still find robots.txt and the sitemap at the site root. It should not report them missing. The advanced SEO report says RDFa is present on pages that have none, only because a script uses `typeof` or the text contains the word "property". Both mislead people auditing a site, so these cases need fixing and covering by the screen tests.

The SEO screen tests serve a fixed set of pages on port 80. The port matters because the robots.txt body points to the sitemap at the bare 127.0.0.1 address. The set is built once with an immutable mapOf and handed straight to TestSupport.serve, so no test can change what "/" returns partway through. I want one test to cover a home page that moves. So I will keep the pages in a mutable map that the server is built from, and change entries mid-test. This assumes TestSupport.serve looks the map up on each request rather than copying it. I still need to check that.

For the moved home page, "/" becomes a 302 to "/en/", and "/en/" serves the same HTML. robots.txt and sitemap.xml stay at the root. The input is "Http://127.0.0.1/" with a capital H, which also checks that an odd-case scheme is accepted. The test should pin three rows: "Final URL: http://127.0.0.1/en/", "Robots.txt Found: Yes" and "Primary Sitemap Found: Yes". The origin-only helper keeps scheme, host and port and drops the path, so root lookups are already the intent. The test holds the report to that after a redirect. These checks sit at the end of the existing accessibility test, after the original assertions, so the earlier results are not affected by the change to "/".

The RDFa false positive comes from hasRdfa. It matches `\btypeof\b|\bproperty\b|\bvocab\b|\bprefix\b` anywhere in the HTML, so script code and body text both trigger it. I will count the words only as attributes inside an opening tag, followed by "=". Stripping scripts first would still let prose such as "A property for sale" through. A full DOM parser is heavier than this regex-based code needs.

The new "/plain" page carries both traps: a script with `typeof a == 'b'` and a paragraph saying "A property for sale." The advanced test should assert "RDFa present (typeof/property/vocab/prefix): NO" for it. The full-report test elsewhere gets the same script trap and expects "• RDFa present: NO".